When a chess game starts, the player is labelled from the wrong stored values. Guest detection keys off the refresh-token flow, the user id shows up as the player name, and the name is used as the avatar. Signed-in players and guests should get their real name, id and avatar.

Today startGame treats the first value of refreshTokenFlow as "is guest". That flow probably isn't a login-state boolean at all. It then reads userIdFlow for the signed-in name and userNameFlow for the displayName passed on as the avatar, so the fields are shifted by one. The other game launchers (tic-tac-toe, mind, snakes, ralsatra) and the home and account view models follow the same mismatched pattern. The preferences store is moving to clearer flows, so every caller needs to move together.

I'll define guest as the negation of isLoggedInFlow.first(). A signed-in name will come from userNameFlow and the avatar from userAvatarFlow. The id still comes from getGuestId or getUserId. The fallbacks stay as they are: blank or null names become "You", a missing id becomes "local-1", and guests get a null avatar. A test should check that a signed-in user gets their stored name and avatar, and that a guest gets the guest name and no avatar.